In the jigsaw puzzle, touching a transparent corner or margin of a piece's image grabs that piece, even when the player meant the piece that shows beneath it, or meant to touch empty board. Pieces have knobs and blanks, so their square images overlap. A touch should pick up only the topmost loose piece whose visible part is under the finger.

Right now onTouchEvent walks `order` from the top down on ACTION_DOWN. It takes the first unlocked piece whose square, from left(p) and top(p) with side size(), holds the touch point. Each piece's bitmap is square, but the tab shape leaves transparent margins, so the square test is too generous. A piece dragged on top can then steal touches over its empty margin that land on the piece below. The fix is to keep the bounding-square check as a cheap guard. Only inside that square do I map the touch to a bitmap pixel: scale (ex - left(p)) / size() by the bitmap width, and the same for y with the height. Then I require alpha > 0. Checking alpha instead of recomputing the tab geometry means the test always matches what is actually drawn. If p.bitmap is null I treat the piece as not showing. The bounds check uses strict < on the far edges, so the scaled index stays below width and height and getPixel stays in range. Color needs importing. I also update the method's doc comment.

The test should set one piece down alone in the middle of the board. A touch in its transparent margin above the cell must then grab nothing. Next I drop a second piece just below it, so that piece's margin overlaps the lower part of the first piece's cell. A touch there must drag the lower, visible piece home.